In the daily stress detail view, the bar chart colors do not match the stress level of each bar. Bars borrow the colors of the pie chart slices, so a high-stress reading can show in the relax color and the colors have no fixed link to the value. When the day's data is refreshed, the bar colors also stay as they were after the first build. Each bar should show the color of its own stress band, relax, normal, medium or high, using the same cut points as the pie chart and the average label, every time the chart updates.

Right now the loop over the day's readings sorts each `pressureValue` into a band: below 30 relax, below 60 normal, below 80 medium, otherwise high. It only counts them for the pie chart. The bar data set is colored once, on first build, with `distanceColorList`, the list meant for the pie slices. That list is one color per slice, not per bar, so the library probably just cycles through it by index, and each bar's color ends up depending on its position, not its value. The refresh branch, which reuses the existing `b_2` data set, swaps in new entries but never touches colors. So even a correct coloring would go stale after new data arrives.

I'll build a second list alongside `pressureBarEntries` and, in the same `when` branch that bumps each band counter, add that band's color from the `scale_relax`, `scale_nomal`, `scale_medium` and `scale_high` resources. Tying the color to the branch keeps the bars, the pie counts and the average label on the same thresholds, with no second copy of the cut points. The new list goes on the data set in both paths, the first build and the refresh branch, so updated data also updates colors. `distanceColorList` stays as the pie's own list.

The order matters. The colors only line up if one color is added for every bar entry, in the same order. I still need to confirm that the entry is created in the same iteration as the `when` and that no reading is skipped for one list but not the other. I also want to check how the chart handles an empty color list on a day with no readings. A test should feed values right at the edges, 29, 30, 59, 60, 79 and 80, and check each bar's color. It should then refresh with different data and check that the colors follow.